Across the UI component code, each composable reads its composer into a local and casts that value to Composer, even though it is already declared as Composer. The cast does nothing. It adds noise to code that is already dense with bit-mask logic, and it may draw redundant-cast warnings from the IDE or the compiler. The goal is to drop these no-op casts in this file and in the other component files that share the pattern, without changing behaviour in any way. The skip checks, the default resolution and the tracing calls should all stay exactly as they are.

In this file, every composable obtains a composer, sometimes from startRestartGroup, and then declares a local named composerImpl as that same value cast to Composer. I can see this in the main filtered-column function, where it happens in several of the per-parameter change checks for titleText, suffixText and onClick, and again just before the shouldExecute call. I also see it in the parameterless function that starts group -1987594139, in Header, and in the function that handles contentPadding. In every case the source variable is already typed Composer, so the cast is the identity. It changes nothing at runtime. It only makes the code harder to scan and invites redundant-cast warnings.

One option is to remove the composerImpl local altogether and call changed, changedInstance and shouldExecute straight on composer. I'm not going to do that. It would touch many more lines, and it would blur which object the later calls such as startDefaults run against, which makes review harder. Dropping only the cast keeps the local and every call site as they are, so each edit is a one-token change that is easy to verify. The same reasoning applies to the other component files that follow this pattern, such as the radio group, animation, material theme, async image, verified badge, swipe refresh, header row, menu button, home button and icon button. Each of those should get the identical edit so the codebase stays consistent. Other files in the project probably carry the same cast too, and a search for the cast expression will find them.

Before each edit, I need to confirm that the right-hand variable really is declared as Composer and not some narrower or wider type. If it were, removing the cast would either fail to compile or change which overload is chosen. In the lines I'm touching, composer, composer2, startedComposer, restartComposer, $composer and $composer2 are all declared Composer. The dirty masks and comparisons, such as (dirty & 0x93) != 146, stay exactly as they are.

Since behaviour does not change, no new test is warranted. A clean compile with no redundant-cast warnings is the main check. The existing preview and UI tests should still pass, and their results should be unchanged, including the recomposition-skip behaviour that the shouldExecute conditions control.